The layer editor screen is wired wrong and no longer builds against the current layer preview, main menu, layer controller and view model. Deleting a layer from the preview selects it instead. Picking a background item goes to the delete handler. Setup runs twice when the screen opens. The preview, background menu and image menu call the wrong handlers. I want each control to do what it says, setup to run once, undo/redo and the "discard changes?" prompt to use the view model's current history fields, and save results to be handled. Editing layers is unreliable until this is fixed.

The activity wires every control in onCreate, and several of those links are crossed. The preview's delete callback is SelectLayerAction. The single-tap listener is LayerItemClickAction. The "more" callback is LayerPopupAction. The background menu's item callback is DeleteLayerHandler, and its options go to LayerOptionHandler. The image menu's options go to LayerMenuOptionHandler, which is really the preview's "more" handler. So a delete tap selects, a tap on a background item deletes, and the menus run each other's logic. I intend to give each control its own handler. Tap goes to SelectLayerAction, delete to DeleteLayerHandler, more to LayerMenuOptionHandler, the background item to BackgroundItemAction, the background menu to BackgroundMenuHandler, and the image menu to ImageMenuHandler. The controller keeps LayerItemClickAction.

Setup runs twice. onCreate launches InitDataAction, which needs a cast to a suspend block, and then also launches InitDataTask. The loading steps are probably pushed onto the history twice, which would make the undo threshold wrong. I will launch InitDataAction alone, as a plain block with no cast. The save result is now collected from viewModel.saveState through FlowObserver; I will run SaveResultHandler as its own lifecycleScope block instead. The state flow is still observed through LayerStateCollector, but from viewModel.state.asStateFlow(). Adding layers goes the same way. Both duplicateLayer and the object-to-layer path currently wrap PushAddImageLayerTask in a lambda. They will launch LayerImageLoadAction directly.

Most other edits follow renamed APIs. On the preview, transformInfoOf becomes getTransformInfo, initViews becomes clearSelection, setBackground becomes updateBackground, and bringToFront, which took an ArrayList, becomes reorderLayers, which takes a list. Listener properties become setters. insertLayer on the main menu becomes addLayer. The controller's items and backgroundItem properties turn into getItems, getBackgroundItem and setBackgroundItem. In the view model, undoHistory becomes history, with undoStack and redoStack in place of backStack and forwardStack. saveMode becomes initialActionCount, and savedEntries becomes savedActions. TransformAction now exposes layer, info and currentIndex. I also switch the helpers to the z_2 entry points f and g and the view model lookup to tc2.a; those names are unclear but are what the build resolves.

The undo records change shape. A background change today is stored as ItemAction with padding nulls and a zero. I will record it as LayerAction.BackgroundAction(item, 4, preBg), keeping the existing guard that skips recording when the item equals the current background. The remove record loses its two trailing padding arguments. The undo and redo handlers have to read these new shapes, and those files need a separate look to confirm they agree.

The tidying is small. DEFAULT_INDEX and shouldCountSave are dropped. resultLauncher becomes private, and an init block registers a second result callback, ResultCallback. I still need to check that nothing outside the activity read the removed members or the launcher.

Some edge cases must stay as they are. Duplicating a layer, or removing one, with no stored transform still returns early. Undo stays disabled until the undo stack is larger than initialActionCount. Back closes without a prompt only when history.current() is among savedActions. The confirm dialog now takes positional arguments, so its message and callbacks must line up.

Tests should check these points. Deleting from the preview removes the layer and undo restores it at its old index. Tapping a background item applies it once and adds one undo step, and reapplying it adds none. Undo is disabled straight after loading, which shows setup ran only once. Back with no edits finishes without a dialog. A save result reaches its handler.